The frame picker reports its result with the bare literal -1, and a comment is needed to explain that -1 means success. Readers should be able to see the intent directly from the code, with no change in behaviour for the caller that waits on the picker.

When a frame is tapped, the click handler sets Frame_Activity.selectedFrame from frameIds, then calls setResult(-1) before finishing. A two-line comment is there to explain that -1 is Activity.RESULT_OK and that it is set before finish(). The number works, but it is a magic value. Anyone searching for RESULT_OK, or checking what the calling screen compares against, has to translate it by hand. I'll pass the framework's RESULT_OK constant instead. Frame_Activity extends AppCompatActivity, so the constant is inherited and needs no qualifier or import. I'll shorten the comment so it only keeps the point that the result is set before finish().

RESULT_OK is -1, so the value delivered to the caller is unchanged. The selection logic and selectionCount handling are left alone. I could swap the other setResult calls in the same way, but I'd still need to check whether any exist elsewhere in the class. A useful test taps a frame and asserts that the returned result code equals Activity.RESULT_OK and that selectedFrame matches the tapped id.